The reward tests in LabelFeedTest are flaky. They press the dialog's reward_social_btn as soon as the user's balance appears. When the rewards have not loaded yet, the button is still disabled, so the click does nothing. The refusal test and the successful "Flower" reward test then fail for timing reasons and not for real bugs. Both tests should pass reliably.

Right now the first test waits with Screen.idleUntil until the balance TextView reads "5" and then clicks reward_social_btn at once. The second test clicks straight after openReward. The user's own balance arrives before the list of rewards, and the send button is probably disabled until the rewards come. A click on a disabled view does nothing, so the assertions fail depending on timing. In the first test that is the check for a showing MaterialDialog. In the second it is the check that the dialog is dismissed and the toast says "Flower". Waiting on the balance text is therefore the wrong signal.

The simplest reliable fix is to look up the button once, wait until send.isEnabled() is true using the same Screen.idleUntil helper with the same 5000 timeout, and only then click. I prefer this to waiting on the reward list itself because enablement is the exact condition the click needs. I also keep the existing balance wait in the first test because it asserts the balance value. I'll add a short comment about why the wait is needed, and this needs an import of android.view.View. No production code changes.